WalkTest keeps its own private copies of the main-looper idle, the polling wait with a timeout, and the check for shown text. These duplicate the helpers already in StartTest. The two Robolectric test classes should share one implementation, so fixes and timeout changes land in a single place.

StartTest has three private static helpers. idle() runs shadowOf on the main Looper to drain pending work. waitFor(BooleanSupplier) polls every 20 ms until the condition holds or about ten seconds pass. shownText(View, String) walks the view tree looking for a shown TextView whose text contains the string. WalkTest probably holds near-identical private copies of all three at its end, which is why it imports Looper, TextView and BooleanSupplier. Two copies can drift apart, for example in the timeout or the isShown check.

The smallest fix is to relax these helpers in StartTest from private to package-private. WalkTest then deletes its copies and the now-unused imports, and calls StartTest.idle(), StartTest.waitFor() and StartTest.shownText(). This works because the two classes probably share a package. A separate utility class would be tidier but adds a file for three small methods. Neither test's behaviour should change: both runs still need to pass, and WalkTest's waits for the guide banner and tab texts should still end the same way.